Saving a pavement structure crashes when a layer thickness or modulus field holds text that is not a number, even after commas used as thousands separators are removed (for example "abc" or "12.3.4"). The form only checks that fields are not empty, so the bad value reaches the number parsing and throws with nothing to catch it. Such input should instead be refused like any other incomplete form, with a clear message to the user. Also, when the unsaved-changes comparison hits a non-numeric field, the form should count as changed, not keep a half-computed result.

Right now Structure reads each layer's modulus, and likewise the thicknesses, with Double.parseDouble after stripping commas, so "1,500.5" becomes 1500.5. Anything still not a number throws NumberFormatException, and nothing on the Structure path catches it. The only guard before it is Check_if_Complete, which makes sure fields are non-empty and sets Globales_ST.save, dspl_e_m, dspl_w_m and Err_MSG to report problems. A non-empty but non-numeric field passes that check and then blows up mid-save, probably after part of the structure has already been stored.

I would rather stop the bad input in Check_if_Complete than wrap Structure in a try/catch. Validation already lives there, and it already has a way to reject a form: set save to false, raise dspl_e_m, and append a line to Err_MSG. Catching late in Structure would leave partial state behind and need its own reporting. So at the end of Check_if_Complete I'll loop over the thickness fields T_H_L_1 to T_H_L_4 and the modulus fields T_E_L_1 to T_E_L_5. For each one I'll parse the comma-stripped text the same way Structure does, so both agree on what counts as a number. On failure I'll reject the form with the message "Los espesores y módulos deben ser números." The comment in Structure's case 2 should then say that Check_if_Complete has already refused such text, not warn about an uncaught exception.

There are two edge cases. First, I only parse fields that are enabled. Structures with fewer layers leave the extra fields disabled, and stale text in them must not block a valid form. Second, I only parse while save is still true. An earlier failure, whether from the empty-field checks or a previous bad field, stops further parsing. That way the numeric message is added at most once and never piles on top of other errors. The thickness list stops at four while moduli go to five, probably because the last layer has no thickness field.

The second problem is in the routine that compares the form against the stored structure to set Globales_ST.No_changes. Each layer-count case parses the fields inside a try. On NumberFormatException it shows the error dialog but leaves No_changes as whatever the comparisons before the failure produced, which may still be true. A stored value always reads back as a number, so a field that fails to parse cannot match it. I'll set No_changes to false in each of those catch blocks (the two-, three-, four- and five-layer cases) and update the comment in the first one to match.

Tests should check the following. A two-layer form with "abc" in T_E_L_1 is rejected with the new message and no exception. "1,500.5" is accepted and stored as 1500.5. Junk in a disabled field is ignored. An empty field reports only the existing message, not the numeric one as well. Two bad fields add the numeric message just once. After a non-numeric field is entered, the change comparison reports the form as changed.